The feed list items still depend on the helper class EnumMappers for hashing and on app.frameclock.Composer for rendering. These items should compute their hash codes with plain Java and take the standard androidx.compose.runtime.Composer. That way they build against the real Compose runtime without the odd helper classes.

In TableHeaderItem1, hashCode folds actionIcon in through EnumMappers.hashCombine(this.actionIcon, result, 31), while non-null fields such as actionText use the inline form (field.hashCode() + result) * 31. As far as I can tell, that helper computes the same step. Writing it inline keeps those fields in one style and lets me drop the EnumMappers import. The class also imports Composer from app.frameclock, which is probably a wrapper around the Compose type. I'll switch it to androidx.compose.runtime.Composer so the render signature matches the ListItem interface. The same sweep is going on in Card1Item, ImageItem1, PaymentCardItem, ControlTipSelectorRowItem and OrderInfo.

Before I inline the call, I still need to check that hashCombine doesn't handle null in any special way. actionIcon is called through hashCode() directly, so a null would now throw. The neighbouring null-aware fields, actionArgument and samenessKey, stay as they are. A test should check that two equal TableHeaderItem1 instances give the same hash, and that changing actionIcon usually changes it.